The `Loader` class, which runs one `Loadable` at a time on a background thread, routes its logging, trace sections, precondition checks and string building through a set of small project-local helper classes. Their names give little hint of what they do, and one unused local is left over in the constructor. Since the project already builds against the player library, `Loader` should rely on that library's own logging, tracing and assertion utilities and on plain Java string handling. The class would then read like the rest of the player code and stop depending on the scattered helpers. Its behaviour should stay the same.

Today `Loader` leans on several local helpers. `GeneralUtils.logError` reports unexpected exceptions from `onLoadCompleted`, `Exception`, `OutOfMemoryError` and `Error` during the load. `SupportUtils.beginTrace` and `SupportUtils.endTrace` wrap `loadable.load()` in a trace section named "load:" plus the loadable's simple class name. `SupportUtils.checkState` and `SupportUtils.checkNotNull` guard `LoadTask.start`, `cancelLoading` and `startLoading`. `DebugUtil.newBuilder` builds the `UnexpectedLoaderException` message, and `TextUtil.concat` builds the executor's thread name. The constructor also reads `Util.sdkInt` into a local, `i3`, that nothing uses. The class names `androidx.core.LoaderContract` by its full name even though it sits in the same package. None of this is wrong, but every helper hides a trivial operation behind an unclear name.

The cleanest fix is to point each call at the player library's matching utility. Logging goes to `Log.e`, tracing to `TraceUtil.beginSection` and `TraceUtil.endSection`, and the checks to `Assertions.checkState` and `Assertions.checkNotNull`. The message and thread name become a `StringBuilder` and ordinary `+` concatenation. I could instead rename the local helpers to clearer names and keep them. That would still leave a second, parallel set of utilities beside the library's, and the related data-source code is moving onto the library's `DataSource` interface anyway. Using the library types directly keeps the two consistent. I will drop the dead `sdkInt` read and the fully qualified `LoaderContract` reference in the same pass.

`Log.e` needs a tag. The old helper took none, and I don't know offhand which tag it used. I'll use "LoadTask" for every log call, since all of them sit in the load task. The message strings stay exactly as they are, and so does the order of work in each catch block. The `Exception` and `OutOfMemoryError` blocks still check `released` first, log, and then post message 2 with an `UnexpectedLoaderException`. For `Error`, it still posts message 3 and rethrows. The trace section keeps its `try`/`finally`, so the section is closed even if `load()` throws.

Two things need a look before I trust that behaviour is unchanged. First, the library's `Assertions` methods may be gated by a library-wide switch. If so, a disabled build would skip the checks that the old helpers presumably always ran. I should confirm how that switch is set here and what exception types both versions throw. Second, `TraceUtil` probably only emits sections when tracing is enabled and the platform supports it. That is likely why the `sdkInt` local existed, but the value was never used, so dropping it changes nothing.

Once `Loader` no longer calls them, I need to search for other callers of `GeneralUtils.logError`, the `SupportUtils` trace and check methods, `DebugUtil.newBuilder` and `TextUtil.concat`. If none remain, those helpers can go. Otherwise they stay until their other users move over too. Other files in the package are getting the same treatment, such as `CountingDataSource` moving onto `DataSource` with `open`, `getUri`, `getResponseHeaders` and `addTransferListener`. I should keep the two consistent.

Tests should pin down the observable contract. Calling `start` while a load is already current must still fail. So must `cancelLoading` with no current load and `startLoading` on a thread without a `Looper`. An `UnexpectedLoaderException` built from a cause must have the message "Unexpected ", then the cause's simple class name, ": " and the cause's message, with the cause attached. The executor thread's name should read "ExoPlayer:Loader:" followed by the given name. A load that throws a runtime exception should still reach the callback as an `UnexpectedLoaderException`.